The video-support screen helper class is named `ScreenUtils2`, which says nothing about its purpose. It should have a descriptive name that marks it as video sizing and screen-metrics code. Every caller must keep compiling and behaving exactly as before.

`VideoDecodeProvider.computeIntArray` forwards its five int arguments straight to `ScreenUtils2.computeFitSize` and returns the resulting array. Other classes use the same helper: the article and video detail fragments, `AutoApplication`'s `ArticleBaseModule` provider lambda, and the control views. Those call `computeFitSize`, `getScreenWidth` and `getDp30InPixels`. The class name `ScreenUtils2` is the only problem. It suggests a second copy of some other screen utility and hides that the helpers are video-specific. I'm renaming the class to `VideoScreenUtils` in the same `utils` package and leaving the method names and signatures untouched. That makes this a pure rename, with no need for a wrapper or deprecated alias.

Every import and call site has to move together, including the comment in `AutoApplication` that names the target method. Otherwise the build breaks. I still need to search the whole project, including resources or reflection strings, for any remaining `ScreenUtils2` reference. There is no behaviour change. The best check is that the project compiles and that a `computeFitSize` test gives the same `{width, height}` output as before for fixed inputs.